The PSG compression test only checks the exact compressed bytes and that compressing again changes nothing. It never checks that the output decodes back to the original data the way the sound engine reads it. A wrong back-reference length or offset could still pass. The test should prove the round trip.

The test for PSGTools.compressPSG compares the output with a fixed array, checks that compressing it again gives the same array, and checks that it is shorter than the input. None of that shows the engine would play back the original stream. In the expected array, 0x08 + 6 - 4 is a reference byte followed by a two-byte offset. If the length bias or the byte order of the offset were wrong in both the compressor and the expected literal, the test would still pass.

I want to decode the compressed array inside the test, the way the engine reads it. A byte in 0x08 to 0x37 is a reference. It copies 4 + (byte - 8) bytes starting at the little-endian offset held in the next two bytes, and those two bytes are then skipped. Every other byte is copied through as it is. The result must equal the input data. The decoder reads offsets from the compressed array itself, which matches how the engine reads them. This puts a fixed meaning on the reference format.